The phrase-list screens, this time-phrases activity among them, still build on the old android.support.v7 AppCompat classes and set up their toolbar through unclear calls like g().a(true). The screens should run on AndroidX AppCompat, with the toolbar's back arrow and title set through readable, supported calls.

At present the activity extends AppCompatActivity and uses Toolbar from android.support.v7. After setSupportActionBar(toolbar), it calls g().a(true) and g().a(R.string.time). Going by the arguments, these enable the up arrow and set the title, but the names are unclear. Once the project is on AndroidX these symbols probably will not resolve. I will switch the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I will replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(R.string.time). That keeps what the screen does and makes the intent plain.

Hotel, Market, Greetings, Interview, Introductions, Nature, Problems, Numbers and Questions get the same edit with their own title strings. The layouts that declare the toolbar, and the Gradle dependencies, probably need a look too. getSupportActionBar() could in theory return null, but it follows setSupportActionBar directly, so I keep the code simple. A check should confirm that each screen opens with the correct title and a working back arrow.